In the keyword search screen, searching a new keyword before the previous keyword's answer arrives can leave stale or mixed outlets in the results. Only the latest keyword's outlets should appear, so that the list reflects what the user actually typed last.

The keyword search fires one request to /outlets for each tap on tv_search_keyword. Probably nothing stops an older response from landing after a newer one, or being appended alongside it. So a quick "grill" then "luna" may leave grill results in items, or both keywords' results mixed together. The fix probably belongs in SearchKeywordFragment. It should ignore or cancel a response whose keyword is no longer current, instead of clearing the list when each response arrives, because a late grill answer would still overwrite luna's. That fix still needs a look in the fragment code.

A test should start the app server, open the fragment and search "grill" then "luna" back to back without waiting. It should wait until the server has seen two /outlets calls, loading is false and items is non-empty. Then it should assert that exactly one item remains, Cafe Luna Marina. Checking the count guards against mixing, and checking the name guards against the stale answer winning.